Tapping or long-pressing a row in the records list sometimes acts on the wrong record, or on one that no longer exists, after items have been inserted, removed or moved without a full rebind. Click callbacks should always report the row's current position, and do nothing for a row that is being removed.

Right now the click and long-click listeners set up in onBindViewHolder capture the `position` parameter and pass it straight to onRecordClickListener. That value is fixed when the holder is bound. If the data set later shifts through a partial notify, such as an insert or a remove, the holder can keep its old listeners and report a stale index. The fix is to ask the holder for getAdapterPosition() at the moment of the click. It returns NO_POSITION while the item is being removed or the layout is pending, and in that case the click should simply be ignored. The `holder` reference is already used inside the listeners, so this is easy to do.

Another option is to call notifyDataSetChanged everywhere so every row gets rebound. That would hide the problem and cost animations and performance. The long-click path returns false, so a click still fires after it, and both paths need the same guard. A test should remove an item above a bound row, then click that row, and assert that the reported position is the shifted one. It should also check that clicking a row that is being removed reports nothing.